Host search has two ordering problems. When a new search replaces a running one, the caller of the earlier search never gets a completion signal, so anything waiting on it hangs. A search can also finish before it is registered as the current one, so its cleanup is missed and the start event arrives after the search has ended. Searches should always terminate, with events in start-then-finish order.

Right now `invoke` subscribes to the polling chain first. Only after that does it call `stop()` on any previous search, store `token to disposable` in `search`, and send `DiscoveryEvent.SearchHostsStart`. Because `Observable.interval` starts at zero on `Schedulers.io()`, the first poll, or an error from it, can run before `search` holds the new token. In that case `finish(token)` probably does not match and leaves state behind, and the start event can go out after the finish. A second problem: when a newer `invoke` calls `stop()` and disposes this chain, neither callback fires, so the returned `Completable` never terminates.

I'll reserve a `SerialDisposable` up front. The order becomes: stop the previous search, register the token with the empty holder, send the start event, and only then subscribe and put the real subscription into the holder. That way the token is always current before any callback can run. Adding `doOnDispose { emitter.onComplete() }` makes a superseded search complete instead of hanging. When the caller disposes its own subscription, `setCancellable` calls `stop(token)`, which also triggers `doOnDispose`. Completing an already-disposed emitter should be a no-op, but that is worth confirming. Tests should check that a replaced search completes, and that `SearchHostsStart` always comes before the finish handling, even with a short `seconds` value.